The career-save fields carry names that don't match what they store. Losses are counted in wins, wins in statPoints, money in hits, rank in timer, the professional flag in hasSparred, and so on. The result code and tests read as nonsense. Give each field a name that says what it holds, with no change in behaviour.

In MatchManager, a won fight does ++statPoints, and a knockout win does ++losses. The prize goes into hits, and rank is kept in timer. Winning the first ladder's title sets hasSparred and timer = 16, and the second sets hasRested. A loss does ++wins, and a knockout loss also does ++knockouts. The fight test asserts wins == 1 after a loss, which looks wrong. The display code shows losses as knockout wins and picks the currency order from selectedTrainer, which is really the language. I'll rename by meaning: wins, losses, knockoutWins, knockoutLosses, money, rank, professional, champion, language, inCareer. resetRound becomes startNewCareer.

The main risk is the swaps. Old wins becomes losses and old losses becomes knockoutWins, so a plain search-and-replace would corrupt them. I'll rename all of them at once by what each field holds. Saved-data read and write order must stay the same, and that still needs a check. The test should pin the new meaning: after a loss, losses is 1. After a title knockout, wins, knockoutWins, money 500, professional, and rank 16 all hold.